The analytics logging class that wraps the event tracker is called `EventLogger3`. The name says nothing about what it does and looks like a leftover numbered copy next to the existing `EventLogger`. This confuses anyone choosing which logger to call. Call sites in the settings screen, the editors, album fragments, adapters and managers all use it. I want the class renamed to `TrackerEventLogger`, and every caller updated to match. Event names, parameters and logging behaviour must stay exactly as they are, and the project must still compile.

`EventLogger3` is a small static facade. It holds a `Tracker` set through `setTracker` and exposes `log`, `logMap` and `flush`. In `SettingsActivity` it logs "settings_set_default_switch_on" when the default-camera switch is turned on, "settings_save_album_clicked" with an "album" parameter when the save location changes, and "settings_GDPR_close" and "settings_GDPR_turn_off" around the GDPR dialog. The class and its callers work. The problem is only the name. A trailing digit beside a plain `EventLogger`, which `LipstickEditor` and `HairDyeEditor` still call right next to it, gives no hint that this one routes to a tracker.

I am renaming the class rather than adding an alias or a delegating subclass. An alias would leave two names for the same thing, which is the confusion this work is meant to remove. The class moves to a new name inside the same `com.priledor.style.picscollage` package. Its self-reference in `setTracker` changes with it, and each import and static call changes along with that. I am not touching `EventLogger`. It is a separate class with its own events, so merging the two is out of scope.

Every reference has to move together, or the build breaks. That includes the settings screen, `PermissionTipManager`, the edit panels and pages, the adapters, the album fragments, `RewardEventManager`, `UnlockScreenManager`, and further files. I still need to search the whole project for leftover `EventLogger3` references, including any place that calls `setTracker` at startup and any reflection or ProGuard rules that name the class. No behaviour changes, so the check is a clean compile and a search that finds no `EventLogger3`. A test could pin down that the settings events still reach a fake `Tracker` under the same names and parameters.